On the customer booking screen, if the Bag Time option is used to fill the 20-bag total and the customer then switches back to Bag Day, the custom-items count and its plus button can stay above what is still allowed. Switching back should trim custom items to the allowed maximum, so a booking never exceeds the total.

In Bag Time the custom-items row (rigaPersonalizzati) is hidden and the larger-bags plus button (btnPiuGrandi) stays enabled, so the customer can add larger bags until the total of 20 is used. The custom count is probably only checked against the remaining room when its own plus button is tapped, not when the service changes. So when the customer switches back to Bag Day, the earlier value of txtPersonalizzati reappears and btnPiuPersonalizzati stays enabled, even though the larger bags have used up the room.

I'll make the switch to Bag Day recompute the custom maximum from what is left, trim the count down to it, and refresh the text and the plus button's enabled state. I'm keeping the larger bags the customer just chose rather than cutting those, or refusing the switch. The test extends the existing flow: after Bag Time, tap btnPiuGrandi twice to fill the total, switch to Bag Day, then check that the custom count reads "0" and its plus button is disabled. The rest of the test, including the proposed pickup time, stays as it is.